In DataLimitActivity, showLoadingDialog copies loadingDialog into a throwaway local before checking it, so the Dialog import exists only for that. This is needless clutter in a small method. It should read the field directly, and behaviour must stay exactly the same.

Right now showLoadingDialog copies this.loadingDialog into a local Dialog variable. It then checks that the local is null or not showing before it builds a new SingleButtonDialog, sets the loading title and shows it. The local does nothing: the method reassigns the field only after the check, so reading the field directly in the condition gives the same result. The android.app.Dialog import is there only for that local. Once the local goes, the import is unused and should be removed with it. Similar leftover temporaries in other activities are being collapsed in the same way.

I keep the condition exactly as it is, null or not showing. That preserves the guard that stops repeated failures from stacking dialogs. I keep the field reads unqualified by any extra null-safety wrapper, because nothing else here suggests one is needed. A test should pin down two cases. A first call creates and shows a dialog. A second call while it is still showing leaves the same instance in place.